The EMV card reader screen depends on cryptically named types and calls: an unclear base class, an opaque back-dispatcher getter, and a dialog builder configured through single-letter fields and methods. That makes the screen hard to read, review and maintain, and it is inconsistent with the other activities, which are being moved to the standard AppCompat and Material APIs. The screen should keep its current behaviour while relying on well-known, documented APIs.

Today EmvCardReaderActivity extends k_2, registers its back callback through h().a(this, backCallback), and builds the "unsupported card" dialog with d2.b_2(this). It sets the message by casting dialogBuilder.l to d_2 and assigning g, adds a dismiss action with y(AlertDismiss(0)), then shows f(). None of these names say what they do. The plan is to move the whole file onto named framework types. MainActivity, ReaderActivity and BaseActivity are getting the same treatment, extending AppCompatActivity and using names such as closeDrawer, isDrawerOpen and getOnBackPressedDispatcher. Here that means extending AppCompatActivity, calling onBackPressedDispatcher.addCallback, and using MaterialAlertDialogBuilder with create().show().

I want the result to be the same, not just the names. The back callback still has to be tied to this activity's lifecycle, so I keep the (this, backCallback) form. The dialog should still appear only when result?.k is null, show can_not_read_the_card_unsupported_card_type, keep AlertDismiss(0) as its button action, and leave the card info views hidden. I set the message the same way MainActivity does, through the builder's P params object, so the two screens match. Once nothing references e.d_2 and e.k_2 here, I can drop those imports. The other callers of the old names still need a look. A test should confirm that back still reaches backCallback and that a null result shows a single dismissible dialog with that message.